The shared test helper that drives the game still collects dialog text during settling and keeps a reflective setter for game fields. No test uses either any more, now that the suites around it are being reworked. The helper should carry only what the tests actually use.

Right now `settle()` loops up to 200 times while the game is in `GS_SCRIPT`, asking about the tutorial, or showing a popup. On each pass it records the running script. Whenever `scriptPhase` is 2 it also appends `text()` to a static `dialogs` StringBuffer, and then it presses right-soft or '5'. Nothing resets that buffer, so it keeps growing across settles and across tests in the same JVM. There is also a static `set(name, value)` that reflectively writes a `GameCanvas` field.

The tests being rewritten, such as the gate and restart ones, drive the game through keys and read state with `field` and `sceneInt`. They don't inspect accumulated dialogs or poke fields directly. Before dropping `dialogs` and `set`, I still need to search the remaining test classes to confirm nobody references them. I'll keep `scripts` and `noteScript()`, since they still track which scripts ran. Settling behaviour itself stays the same: same loop bound, same conditions, same keys. Only the text capture goes away. No new test is needed; the existing suites compiling and passing is the check.